When the server refuses a command from a limited or guest account, only the main online screen tells the user. On other online screens, such as the console or chat opened from a game, the refusal is ignored. Typing a members-only command like "simul" in the console brings up no dialog and no way to upgrade. Every online screen should show the same access dialog, carrying the server's message when there is one. The limited dialog's neutral button should open the upgrade page from whichever screen shows it. Users should get consistent feedback everywhere.

Today TalvaFenOnlineActivity overrides onAccessLimited to call its own showAccessDialog. That method shows a cached guestDialog for guests. For other accounts it builds a fresh limitedDialog each time, using gameState.limitMessage when present and R.string.limited_message otherwise. Its onClick opens the upgrade page on the neutral button of either trialDialog or limitedDialog. BaseActivity.onAccessLimited is empty, so screens like OnlineConsoleActivity get the callback and do nothing. The dialog logic sits in the one subclass that happens to need it, and that is the cause.

My fix is to move showAccessDialog, along with the guestDialog and limitedDialog fields, into BaseActivity. BaseActivity.onAccessLimited then calls it, and BaseActivity.onClick opens the upgrade page when the limited dialog's neutral button is pressed. In TalvaFenOnlineActivity I drop the override, the method and both fields. Its onClick still calls super.onClick first and now only checks trialDialog for the neutral-to-upgrade case, so the limited dialog is not handled twice. The guest dialog's neutral button keeps its subclass-specific meaning, the free-trial request, so that branch stays in the subclass. I could have duplicated the dialog in each online screen, but the shared base already receives the callback and has openUpgrade, so one copy there is simpler.

A wrinkle comes up when the console is opened over the play screen. Two activities bind the service, and the older screen's onStop can clear the newer screen's handler. That could drop the limited event, so onStop should clear gameService.handler only when it is still this screen's own handler. The test should type "simul" in the console and wait for console.limitedDialog. It should check that the dialog text is the server's message and that clicking the neutral button starts an activity with ChessClubActivityHelper.UPGRADE_URL. It should then return to the play screen and make a move, proving the board still receives events.